The default web app catalogue in the utilities is exposed as a function, `getDefaultWebApps()`, even though it is a fixed list. It should be exposed as a read-only value so the seeding code in the launcher reads it like data. Call sites need updating to match.

When the database is empty, the launcher presenter creates a "popular" group through groupDao. It then loops over getDefaultWebApps() and inserts a copy of each app with groupId set to the new group's id. The catalogue is really a fixed list, so the function call form suggests it is computed or has side effects. That is misleading. I'm turning it into a property, defaultWebApps, in the utils package. I prefer that over keeping the function and adding an alias, because an alias leaves two names for the same thing.

In this file, only the import and the for-loop change. The copy(groupId = ...) call still keeps the shared default instances unmodified. Other callers of the old function probably exist in other files and need a check. If the property is initialised once rather than per call, the WebApp objects become shared. That is fine as long as everything copies them instead of mutating them, which still needs a look. A test should confirm that seeding still inserts every default app under the popular group id.